The coroutine scope type is referred to as `kotlinx.coroutines.d0_2` in AudioPlayerState and in many other classes, which hides what the field is. Every use should name the real `CoroutineScope` type so the code reads clearly. Behaviour must not change.

AudioPlayerState keeps a `scope` field of type `d0_2`, imported from kotlinx.coroutines, and takes it as its only constructor argument. Nothing in the name says that this is a coroutine scope, so a reader has to trace it back to learn that. The same type shows up in AudioTogglePlayAction, RhinoWebChromeClient, LaunchAndResetFlag, ScannerLaunchEffect, PushEventCollector, ChatEventDispatcher and others. Some of those files import it and some write out the fully qualified name. Renaming it in one place only would leave a mismatch, because AudioComposablesKt casts the remembered scope slot to this type and hands it on.

So I replace the import and every use with `kotlinx.coroutines.CoroutineScope`. That covers field types, constructor parameters, casts, and the Kotlin `PlayerControlsLambda` constructor and cast. Where a Java file wrote the qualified name inline, I add an import instead. A wrapper or type alias would only add a second name for the same thing. The companion `f0_2` imports stay as they are. The other files that change together need a check that none still refer to `d0_2`. No logic changes, so a clean compile and the existing audio-playback tests are enough to confirm it.